The date and time code in the game engine reads Calendar fields by bare numbers such as get(1), get(2), get(5), get(10) and get(11). Readers have to lean on nearby comments to learn which field is which, and one of those comments names the wrong helper method. The score-drawing routine also uses the unclear names score0, score1 and score2 for its digits. I want these spots to say plainly what they read and hold, without changing any saved data, timing check or drawn output. That makes the save-date and daily-wait logic easier to review.

Several methods build a date stamp from `Calendar.getInstance(TimeZone.getDefault())`: `checkDayStamp`, the base-date setup near the first load, `checkDailyWindow`, the two stamp writers in `setLayoutField` that store into `GameCanvas.buffer` at 569 and 1432, and case 15 of the condition switch, which reads the hour. Every one of them calls `get` with an integer literal. Comments carry the meaning: "Fields 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH", "Field 10 is the 12-hour HOUR", "Field 11 is Calendar.HOUR_OF_DAY". This is brittle. The comment in `checkDailyWindow` already says AM_PM goes to `ObjectPool.fixedCeil`, while the code calls `ObjectPool.to24Hour`, so the prose has drifted from the code.

I plan to replace each literal with the named `Calendar` constant. 1 becomes `YEAR`, 2 becomes `MONTH`, 5 becomes `DATE`, 9 becomes `AM_PM`, 10 becomes `HOUR`, 11 becomes `HOUR_OF_DAY`, 12 becomes `MINUTE` and 13 becomes `SECOND`. These are static final ints with exactly those values, so the compiled calls read the same fields and nothing changes at runtime. For day of month I pick `DATE` rather than `DAY_OF_MONTH`. Both are 5, and `DATE` is shorter and matches the other short names. I don't want a wrapper helper that hides the field, because the value of this change is that the field name is visible at the call site.

Some comments can then be trimmed. The sentences that only decode field numbers go away, but the parts that carry real information stay. MONTH is zero-based. The rough count makes Jan 31 and Feb 1 both come out as 31. HOUR is the 12-hour value, so it has to go through `to24Hour` together with `AM_PM`. The range in case 15 is inclusive and does not wrap. I correct the wrong `fixedCeil` reference to `to24Hour`. I also need to look again at the comment above the base-date assignment near the first load, which still talks about "fields 1, 2 and 5" and probably wants the same wording update.

The score routine splits `score` into `score / 1000`, `(score / 100) % 10` and `(score / 10) % 10` and draws sprite frames from them. Renaming `score0`, `score1` and `score2` to `thousands`, `hundreds` and `tens` matches the comment that sits right above them. The special branch for a thousands digit of 10, covering scores 10000 to 10999, reads more clearly as `thousands == 10`. The frame offsets, the `score < 4000` adjustments and the x positions are not touched.

Edge cases are mostly about keeping behavior the same. I must not accidentally switch `HOUR` to `HOUR_OF_DAY` in the stamp writers, or `HOUR_OF_DAY` to `HOUR` in case 15. Either swap would change the stored hour or the hour window, because the stamp path depends on the `to24Hour` conversion. The `(short)` cast on the year and the `(byte)` casts on month and day stay as they are. The arithmetic in `checkDayStamp` and `checkDailyWindow` is also left alone, so existing saves compare exactly as before. No other file needs to change, because `java.util.Calendar` is already imported for `getInstance`.

A test should check that the date and time stamps written to the buffer offsets are the same, byte for byte, before and after the change for a fixed calendar instant. One case should be an afternoon time, to pin the `HOUR` plus `AM_PM` path. Case 15 should accept and reject hours at both inclusive bounds. The score drawing should call `drawSprite` with the same frames for sample scores such as 2350, a score of 4000 or more, and one in 10000 to 10999.